Badge number indicators on the H5 navigation bar's right buttons stay visible after the page resets the right-side items. This happens when the item list is cleared or replaced by a single item, so stale counts remain on screen. Badges that no longer apply should disappear.

In H5NavBarPlugin, the branch that handles an empty or cleared navbarItemList hides mRightButton1, mRightButton2 and mCtripMessageBox, but it never touches the badge views in mbadgeNums. A badge set for an earlier configuration therefore stays on top of the now-hidden buttons. The size == 1 path has the same gap. It reuses mRightButton2 for the single item, but the badge at index 0 from the previous state carries over. I need to clear the badges in both places.

In the empty branch I call goneView on both mbadgeNums[0] and mbadgeNums[1]. The buttons use hideView, but badges shouldn't reserve layout space, so goneView fits them better. In the single-item branch I clear mbadgeNums[0] before the item is bound. Index 0 is probably the badge for that slot, which I still need to confirm. A test should set badges, then reset to zero items and then to one item, and check that the stale badges are gone.